In the gallery viewer, turning captions off and then on again while the hide slide is still running leaves a caption hidden when it should stay visible. A caption that is shown again must stay shown after the old slide-out finishes, and a test should cover this.

SlidingPanel's hideListener sets the panel to GONE in onAnimationEnd every time, with no further check. If the user hides captions, switches to another page, and turns captions back on before page 0's slide-out ends, that late callback still sets the panel to GONE. The panel's own flag, isPanelVisible, already says it should be visible, but the listener ignores it. The fix is to have onAnimationEnd check isPanelVisible and set GONE only when the panel is still meant to be hidden. I prefer this to cancelling the animation on show, because it keeps the decision inside the listener, which already owns the end of the hide. I also update the listener's doc comment to say so.

The test in Gallery136571_ContentTest builds the exact sequence. It toggles captions through onOptionsItemSelected, idles the main looper for a second, toggles again, moves the pager to item 1 without smooth scroll, and toggles once more. It then idles the looper again and asserts that page 0's caption is VISIBLE. It needs the java.time.Duration import for idleFor.